In the chat list screen, the result of deleting a chat is handled by its own dedicated observer. Other server responses, such as the chat users fetch, go through the shared response-observer path. Delete-chat outcomes should be handled by that same shared response handling, so that success and failure behave consistently with the rest of the screen. The delete-chat view model must also stay reachable from outside code that handles the response.

Right now `MessageListActivity` observes `chatUsersViewModel.chatUsersResponse` with the generic `ResponseObserver(this)`. It observes `deleteChatViewModel.deleteChatResponse` with `ChatDeletedObserver(this)`, a separate one-off handler. I want the delete response to go through a second generic observer in the same family, built from the activity. That keeps deletion results aligned with how the other responses are processed. `ChatDeletedObserver` probably becomes unused, and whether it can go still needs a look elsewhere.

The new observer probably needs to reach the delete view model through the activity, so I'm adding an explicit `getDeleteChatViewModel()` method. A Kotlin `val deleteChatViewModel` already compiles to a JVM getter with that exact name. Declaring the function as well would clash, so I rename the property's generated getter with `@get:JvmName("deleteChatViewModelProperty")`. I prefer that to renaming the property, which would touch every Kotlin use, and the `by viewModels()` delegation stays as it is. In `onCreate` I'll call the method rather than the property, for consistency. A test should confirm that a delete-chat response, both success and error, reaches the shared handling, and that the screen then reflects the deletion.